The upload-list query, like several other cursor-reading classes in the persistence layer (attachments, wiki articles), finds its column indexes through a helper in the com.bumptech.glide package. Our database code should not depend on an image-loading library for basic cursor work, and the helper names give no clue what happens when a column is missing. We want every such query to resolve columns by name through the database library's own standard lookup. A column the query does not return should fail loudly and at once. Mapping, ordering and results should not otherwise change.

UploadListQuery is a Callable that switches on a query kind. In each branch I can see, the first one, case 2 and the default, it runs the SQL through CursorHelper.query against uploadDatabase.database. It then resolves ten column indexes by name: id, serverUid, localUri, filename, contentType, length, created, uploaded, uploadState and sendOriginalFile. All ten go through CursorColumns.indexOf from com.bumptech.glide. After that it builds an ArrayList sized to cursor.getCount() and fills it row by row, reading each value with an isNull check first. The comments say the lookup is by name so column order does not matter, and that an empty cursor gives an empty list, not null.

The trouble is where the lookup comes from. A persistence class that reaches into the image loader's package for a cursor helper couples two unrelated parts of the app. Changing or upgrading that library could break database reads for no reason tied to the database. The other readers use a helper under the unclear name e_2.p from the same package, so the same concern runs through the whole persistence layer. It is also unclear from either name what comes back for a missing column. If it returns -1, a later getString(-1) fails somewhere less obvious, or the isNull guard hides the mistake.

Room's CursorUtil.getColumnIndexOrThrow fits this exactly. It takes the cursor and a column name, returns the index, and throws if the name is absent. That matches the by-name contract the comments already promise and makes a missing column fail at lookup time. I could write a small local helper instead. But that adds one more private copy of something the database library already provides, and these classes already follow the shape of Room-style readers. In UploadListQuery I will import androidx.room.util.CursorUtil and call it qualified. WikiArticleQuery uses a static import of the old method, so there I will switch to a static import of getColumnIndexOrThrow and keep its call sites short. AttachmentDao2 and AttachmentLoader get the same swap.

The edge cases are about behavior I must not disturb. Only the index lookup changes. The loop, the null checks, the list's initial capacity and the try block around the cursor stay as they are, so an empty result still yields an empty list. One thing I cannot take for granted is how the old helper treated a missing column. If some query here relies on a column being absent and quietly read as null, the new lookup will start throwing there. So I need to check each SQL string against the names it looks up before I assume the swap is neutral. The names must also match exactly, because I am not changing any of them.

Beyond this file, every other class that imports the glide cursor helper needs the same treatment, so the old import can leave the persistence code entirely. I also need to confirm the Room runtime that provides androidx.room.util is already on the build path of this module. The import should compile without any new dependency work, but that still needs a look.

For tests, I want one that runs each query kind against a small in-memory table and selects the columns in a different order from the declaration. It should check that every field lands in the right property. A second test should feed a cursor missing one of the ten names and expect an exception at lookup rather than a wrong or null value. A third should confirm that an empty table still returns an empty, non-null list.